When a user already has two or more payment methods of type "Other", adding or editing a method still treats "Other" as taken, so it cannot be picked again. "Other" is meant to be selectable any number of times, in both the add and edit flows.

In both the add flow and the edit flow, `selectedTypes` is a mutable list built by mapping the existing items to their `method`. It then calls `selectedTypes.remove("Other")` before passing the list to `PaymentMethodActivity` as "selected_types". On a list, `remove` drops only the first matching element. With one "Other" method this works. With two or more, the extra copies stay in the array, so "Other" still shows up as a taken type, which is what the comments say must not happen.

I want every "Other" entry removed, and `removeAll(listOf("Other"))` does that while leaving the code's shape alone. Filtering before `toMutableList` or turning the list into a set would also work, but both are larger changes than needed. In the edit path, `remove(paymentMethod.method)` runs first. If the method being edited is an "Other", that call drops one copy and `removeAll` clears the rest, so the result is still correct.

A test should cover two or more "Other" methods and check that neither the add intent nor the edit intent carries "Other" in "selected_types". It should also check that the other types are still passed through.